The share view no longer builds against the current helper APIs. Copying a post's share text to the clipboard and opening the share sheet both call utilities whose location or calling form has changed. The goal is for ShareView to compile and behave exactly as before: copy share text (also saved to UserPrefs) and share a post's URL, title, content, and first media URL with the chosen share type.

Right now ShareView copies share text through ClipboardUtil from app.core.common.util. It calls ShareHelper.shareContent as if that were a static-style call, and passes shareType as a named argument after the post fields. Related code elsewhere is moving to other access forms, such as EmojiHelper.INSTANCE and ScreenMetrics used directly. The clipboard helper that the rest of the code uses, CommonUtil2 in app.util, also provides copyToClipboard. So I switch the import and the call to CommonUtil2 and keep the UserPrefs.setCopyInfo line as it is. shareText can still be null when no post is set, so I need to check that CommonUtil2.copyToClipboard accepts a nullable value.

For sharing, I go through ShareHelper.INSTANCE. I pass arguments positionally, with an explicit null in the slot before shareType, because that parameter apparently sits there and the named argument probably won't resolve in this call form. I still need to confirm what that sixth parameter means and that null is acceptable for it. The Exception catch stays unchanged. A test should check that the copied text and the stored copy info match, and that the share call receives the post fields and shareType in the correct order.